In the GIF and video viewer screens, the flag that decides whether the action buttons follow the player controller is named `adLoaded`. It is set to true when the banner ad fails to load as well as when it loads, so the name misleads anyone reading or editing these screens. It should be renamed to say that the ad request has settled, whatever the outcome. Behaviour must not change.

In this viewer activity, `adLoaded` starts false. While it is false, the controller visibility listener leaves `buttonsLayout` alone. `onAdFailedToLoad` and `onAdLoaded` both set it to true and make the buttons visible. After that, the player setup code re-syncs the buttons with `isControllerFullyVisible()`, because the listener only fires on changes. The comment in the failure callback already has to explain that the flag is set on failure too, which is a sign the name is wrong. I'm renaming it to `adLoadFinished` across the field, the listener check, both callbacks and the re-sync in player setup. I'm keeping a single boolean rather than splitting it into loaded and failed states, because nothing branches on the outcome. Every reader only cares whether the request has settled.

The video viewer has the same pattern with `detailsLayout`, so I'm renaming it there too. That includes its comments that mention the flag. I'm also changing the failure callback's parameter from `adValue` to `loadAdError`, to match the GIF screen. Other viewers may repeat this pattern and still need a look. This is a pure rename, so the existing checks should hold unchanged. The buttons stay out of the controller's control until either callback fires, appear on both success and failure, and track the controller after a player rebuild.